On the settings screen, each narrator in the list should speak in a voice of its own. Today nothing checks this, so two entries could quietly share one voice, and a user who picks a different narrator would hear no change.

The settings screen test selects position 1 in spinNarrator and checks that NARRATOR_1 is saved as 1. Later it checks that the sample speaks with narrator "b". Neither check covers the whole list. The test assumes the spinner position is the narrator index. So if G.getNarratorString returns the same string for two positions, the screen offers a choice that does nothing, and no test catches it. I want the test to cover the whole list, not just the one entry it happens to select.

I will loop over narrators.getCount() and collect the distinct values of G.getNarratorString(i). Then I assert that the number of distinct voices equals the number of spinner entries. I considered comparing against a fixed list of voice names, but that would break every time a narrator is added. The size check stays correct as the list grows. A Set would also work. A List with contains is enough for a list this short, but I still need to check that List and ArrayList are imported in the test. The check relies on position i meaning narrator i, which the saved-preference assertion already assumes.